The seamless consent flow use case no longer builds. The time source is read through an accessor that isn't there, and the notification signing call uses argument names the signer doesn't accept. It should compile again and still produce a notification signed with this device's key pair for the target app.

GenerateSeamlessConsentFlowIntentUseCase builds a DisconnectedAppNotificationJWT from the synchronized time and the CH_ACCOUNT_CREATED type. It signs the token with the package name as the issuer, the app to authorize as the audience, and interableKeyPair as the key. It currently reaches the time through SynchronizedTime.getTimeProvider().getTime() and calls sign with packagedName, appToAuthorizeId and keypair. The compiler rejects both, so the time call should become SynchronizedTime.getTime() and the named arguments should become issuer, audience and signingKey. Other call sites are getting similar cleanup, such as dropping Companion on DeviceAuthenticationChecks and using OnboardingAction.Start.INSTANCE, which suggests the Kotlin-facing API surface has moved.

Keeping named arguments is better than passing the values by position. The three values could be swapped quietly if the parameter order ever changes, and the names also show which value is the issuer and which is the audience. The behaviour itself stays the same. A test should check that the token's issuer is the host package, its audience is appToAuthorizeId, it is signed with interableKeyPair, and its time comes from SynchronizedTime. Any other callers of sign probably need the same renames, which still needs a look.